The pre-handler test builds its PreHandlerUncaughtHandler instances by calling the constructor directly. Because of that, it never checks that kotlinx.coroutines can actually find the handler through its service registration. If that registration is missing or broken, the handler would silently never run in production and the test would still pass. The test should exercise the handler the way the coroutines runtime discovers it.

Right now preHandlerForwardsOnlyOnApi26And27 creates two separate PreHandlerUncaughtHandler objects with new. One checks that a null pre-handler is cached on the JVM's Thread, since it has no pre-handler getter. The other gets a reflected preHandler method injected and is checked across several SDK levels. Neither path touches the ServiceLoader registration that kotlinx.coroutines uses to find CoroutineExceptionHandler implementations. So a missing or misspelled service entry would go unnoticed. I want a small static helper that loads CoroutineExceptionHandler through ServiceLoader and returns the first instance of PreHandlerUncaughtHandler. If none is found, it throws an AssertionError saying the handler is not registered. That gives a clear failure instead of a NullPointerException later on.

One thing I need to be careful about: each ServiceLoader.load call creates fresh instances. That matters here because the test inspects and sets the per-instance _preHandler field. The "lookup" handler and the "handler" with the injected method must stay independent, so I call the helper once for each. I add a comment noting that each load makes new instances, so nobody later "optimizes" this into one shared lookup. Everything else stays as it is: the SDK_INT manipulation and the assertions; I only add the java.util.ServiceLoader import. The test now pins both the forwarding behaviour on API 26 and 27 and the fact that the handler is registered.